The binding class for a door-left-open row in the topic alarm detail list does not compile. Its deprecated bind method returns the wrong type, and its bindable alarm field's name probably does not match what the rest of the binding code expects. It needs to build cleanly so those rows can show their alarm data.

Today ItemTopicAlarmOpenDoorBinding holds its AlarmOpenListInfo in a protected @Bindable field called mAlarmInfo, and getData returns it. The javadoc says subclasses assign that field through setData, so the implementing subclass, and probably the generated BR and layout wiring, have to use the same name. I suspect they expect alarmInfo, so I am renaming the field and updating getData. This is a rename only, so nothing changes at runtime. Sibling bindings are being aligned too: LayoutTopicAlarmUnusualBinding moves to unprefixed names, while TopicAlarmLostBinding goes the other way. Each class therefore has to match its own subclass, not one project-wide rule, and I still need to check the open-door subclass.

The second fault is in the deprecated bind(View, Object). It returns the result of the inherited static bind(component, view, layoutId), which is declared to return ViewDataBinding, a wider type than the method promises. A cast to ItemTopicAlarmOpenDoorBinding fixes that, as the non-deprecated overloads probably already do. The test that matters is that the module compiles, and that a row bound with an AlarmOpenListInfo gives the same object back from getData.